Loading more wallpaper search results is unreliable. When the next page fails to load, either from a network error or a response that cannot be parsed, the next pull-up skips that page, so some results are never shown. The load-more footer also reports success before the response has been processed, even when processing then fails. Newly appended results are not reported to the list as new items, which can leave the list out of step with its data. Paging should retry the same page after a failure, and the footer should reflect the real outcome.

Both branches of the load-more path in WallpaperSearchActivity handle the response the same way. They call binding.srl.finishLoadMore(true) as the first step in convert, before any parsing. They then append listmap1 to listmap and call notifyItemRangeChanged over the new tail. If parsing throws JsonParseException or NullPointerException, the catch only prints the stack trace, and the footer has already been marked successful. onError marks the footer as failed but leaves the page offset ye alone.

The offset is probably advanced by 30 before each request; that still needs a check where ye is updated. If so, any failure leaves ye pointing past a page that never arrived, and the next pull-up skips it. Separately, notifyItemRangeChanged is the wrong notification for rows appended past the old end. The adapter's count grows, but the RecyclerView is only told that existing positions changed. That risks inconsistency errors and gives no insert animation, even though TransitionManager.beginDelayedTransition is set up for one.

I plan to switch to notifyItemRangeInserted with the same start and count, and to call finishLoadMore(true) only after the insert succeeds. In the catch and in onError I will subtract 30 from ye and call finishLoadMore(false). Incrementing ye only on success would also work, but the increment probably happens at request time, so rolling back in the two failure paths is the smallest consistent fix. notifyDataSetChanged would be simpler, but it would throw away the transition. Both the wallpaper branch and the else branch need the identical edit. StickerSearchActivity has the same early finishLoadMore(true) in its load-more converter and gets the same treatment.

There is one edge case. If the NullPointerException comes from Objects.requireNonNull on the adapter after listmap.addAll has already run, the rollback lets the same page be fetched again and appended twice. That only happens if the adapter is missing, so I accept it. An empty listmap1 produces a zero-length insert, which is harmless. A test should show three things. A failed or unparseable response leaves ye at its value before the request and shows a failed footer. A retry then requests the same offset. A successful page grows the adapter count by exactly listmap1.size() through an insert notification.